The callback interface used by the user skill card list items, for item clicks, the "yue ta" button and voice playback, has a name, SVTNullifyExpositionListener, that says nothing about its purpose. It should be renamed to something descriptive so adapter and holder code is readable, with behaviour unchanged.

Today the holder's showFragment_Frist_Child_AdapterHolder takes an SVTNullifyExpositionListener. It binds itemView clicks to itemOnclick(0, position) and yue_ta_tv clicks to itemOnclick(1, position). The adapter test implements the same interface through setWalkListener. The name gives a reader no clue what the listener is for. I'm introducing UserCardActionListener in the listener package with the same two abstract methods: itemOnclick(voice_power, position) and voice_iv(voice_number). Because it has two methods it still can't be written as a lambda. I'm doing a straight rename rather than splitting it into single-method listeners. A split would change every call site's shape, and the goal is clarity without changing behaviour.

Every import and parameter type that referred to the old interface has to move. That includes this holder, the adapter test, and probably the adapters that pass the listener through. The old interface should then be deleted. The two int parameters of itemOnclick can be swapped silently, so the test should keep asserting the "what@position" strings to pin down the argument order.